Some translated converter messages that contain a {0} placeholder use single apostrophes, as in Catalan "l'extensió" or "s'ha". MessageFormat treats a single apostrophe as a quote, so the formatted dialogs lose apostrophes and placeholders. Such messages should format correctly in every locale, and this should stay fixed.

The Catalan bundle has messages like nottemplatefile_dialog.info0, warning_dialog.info, notemplate_dialog.info and dynamic.versioning.text. They carry a {0} argument but write apostrophes as a bare ' rather than ''. When these go through MessageFormat, the lone quote starts a quoted section. That drops the apostrophe and can leave {0} unsubstituted. Some entries, such as the first half of dynamic.versioning.text, already double correctly, which shows the convention is known but applied unevenly. Messages without a placeholder, like notemplate_dialog.caption, are probably shown as plain text, so they keep a single apostrophe.

Fixing the strings alone would let the problem come back, so I am adding a test in ConverterBundlesTest that checks every MESSAGES bundle across MESSAGE_LOCALES. For each value containing {0}, the test formats it with "ARG". It then expects the text with {0} replaced and every '' collapsed to '. A stray single quote fails it and names the tag and key. The test only looks at {0}, so messages using only other indices would be missed.